The sign-in method selection composables take an address state object when they should take the sign-in method selection state, so callers cannot pass the real screen state without a mismatched type. Some drawing calls in the same helpers also use names that do not match what the rest of the UI code provides: the surface builder, the clip modifier, and the solid brush used for borders. The input chip and the bordered provider row should build and render as before, and both sign-in screen entry points should accept the selection state their callers have.

Today SignInMethodSelectionContent and SignInMethodSelectionScreen both declare their first parameter as AddressState. The doc comments describe a title, a subtitle, identity providers, an optional divider, an optional passkey button and an email button. That is sign-in method selection data, not an address. Screen hands the state straight to Content, so both signatures have to change together to SignInMethodSelectionState. Any callers, and any restart lambda that captures the state, probably need the same type, and I still need to check them.

The input chip calls Surfaces.surface and Clips.clip. The Surfaces class exposes Surface with a capital S, and its new clickable button helper calls Surface with the same argument shape: modifier, shape, color, contentColor, elevations, border, content, composer, changed and a defaults int. So I rename the call and leave the arguments alone. The clip helper the chip and the provider row should use is probably ClipModifiers.clip. I will confirm that name exists before relying on it.

The chip passes Effects.borderStroke(1.0F, Theme.colors(composerImpl).border()) as its border, and Effects now provides borderStroke(width, color), which wraps the colour in a BrushSpec. For consistency, the bordered provider row should build its BorderElement brush as a BrushSpec too, not a SolidBrush. I considered keeping SolidBrush and converting at the edge. But then two brush types would describe the same single-colour border, and BorderElement would have to accept both. Using one type is simpler.

The ordering comment on the row still holds. The border is applied before the clip and the clickable after it, so the ripple stays inside Shapes.large. I keep that order exactly. Shapes, colours, the 32.0F chip height, the B2InputChip test tag and the ripple arguments all stay the same. A test should pin down that SignInMethodSelectionScreen accepts a SignInMethodSelectionState and renders its sections in the documented order. It should also check that the B2InputChip node exists with a one-unit border and fires onClick. For the provider row, a check that a click inside the rounded bounds triggers onClick would catch a clip and border order regression.